Modifier handling in the Compose screens is split across two local types, `ComposeModifier` and `ModifierCompanion`, kept in a predicate utility package. The companion is also reached by three different names (`INSTANCE`, `Instance`, `Modifier`). Everything should use the standard `androidx.compose.ui.Modifier` and its `Companion` instead. Callers could then pass ordinary modifier chains, and the code would read like normal Compose.

In `ComposeActionLambda`, two dispatch cases cast `thirdArgument` to a modifier before handing it on. The first case calls `FenladexUi.content` and casts to the narrow `ModifierCompanion`. The other case calls `a_2.k` and casts to the wider `ComposeModifier`. The narrow cast is the real hazard. If a caller passes any chained or padded modifier instead of the bare companion, that cast throws `ClassCastException`. The only reason for it is that the local types split "the companion" from "a modifier". The sibling lambdas show the same split: they build modifiers from `ModifierCompanion.INSTANCE`, `.Instance` or `.Modifier` and store them as `ComposeModifier`.

I want to move everything onto `androidx.compose.ui.Modifier` and `Modifier.Companion` rather than merge the two local types. Those local types duplicate what Compose already provides and add nothing. In this file, both casts become `Modifier`, and the comment is updated to match. The sibling lambdas switch their imports and construction sites in the same way.

I still need to check that `FenladexUi.content`, `a_2.k`, `c_2.k`, `PaddingKt.padding` and the other callees take `Modifier` in their signatures. I also need to check whether anything else still references the util.predicate types, which could probably then go. A test should drive case 0 with a non-companion modifier and confirm it reaches the content call without a cast failure.